Uploading a profile photo can crash the app when the user leaves the profile screen before the upload finishes. When the server response or an error comes back late, showing the success or failure toast should not bring the app down.

The upload's response callbacks in FragmentProfile (the success branch and onError) build their toast text with the fragment's own getResources(). Those callbacks arrive asynchronously. If the user has navigated away by then, the fragment is no longer attached to an activity, and Fragment.getResources() throws IllegalStateException. The preferences write and the RefreshLog call in the same path already go through thiscontext, which the code treats as a MainActivity.

The smallest fix is to load the strings through thiscontext.getResources() in all three toast calls, so they stop depending on the fragment being attached. I could instead skip the toast when isAdded() is false. But that would drop the feedback the user should still get. The context reference is already held and used in the same branch, so switching to it keeps behaviour the same when attached. A test should finish the upload, success and error, after the fragment is detached and confirm that no exception occurs and the toast still appears.